When processing an outdoor area's planned APs fails, the error text sent to log4j and the one recorded in the interchange log are built separately from duplicated arguments. They could drift apart. The two outputs should always report the same message.

In the catch block of WcsOutdoorArea's planned AP processing, I build the same set of message parts twice. One set is passed as varargs to MsgUtil.toMsg for log4j.error. The other goes into a fresh Object array for interchange.getLog().addMsg with ENUM_TYPE_ERROR. The parts are the label, getName(), "Class:", the exception class name, " Message:" and e.getMessage(). If someone edits one copy and not the other, the log file and the interchange log will disagree. It also calls getName() and the exception accessors twice.

I'll build the Object array once and pass it to both calls. Handing an array to the toMsg varargs should behave the same as the inline arguments, but I still need to check its signature to confirm. A null e.getMessage() stays a null element, as it is today. WcsFloor has the same duplication in its FloorArea catch block, so I'm changing it the same way. A test should trigger the exception path and check that both logs get identical content.